Parsing a foreground push whose params object has entries fails: the copy loop breaks on the first entry, so params never reach the built payload. Every key/value pair should be copied into the new params object, and the incoming object should stay unchanged.

The loop over paramsData in ForegroundPushParser calls paramsData.keys() afresh each time it checks hasNext, reads a key, or removes one. Each call probably returns a new iterator over the key set. That means remove() is called on an iterator whose next() was never called, which probably throws IllegalStateException right after the first put. That is a runtime exception, so it likely escapes or is caught further out, and the rest of the params are lost. Even if remove() did work, it would empty the caller's JSONObject as a side effect. The loop only ends because of that remove. Without it, the loop would spin forever on the same first key.

I'll take one Iterator<String> from keys(), walk it with hasNext and next, and drop the remove call entirely. That needs the java.util.Iterator import. Nothing needs deleting, because params is a separate object. A test should cover three cases: paramsData with several keys ends with every pair copied, paramsData is left intact afterward, and an empty or null paramsData still yields an empty params object without error.